Two problems in ComposeUtils need fixing. Resolving a themed icon attribute leaks a TypedArray on every recomposition that re-resolves it. The items-change check in the dismissable composable uses the wrong comparison, so the cached function is rebuilt or kept at the wrong times. Both should behave correctly.

The icon helper resolves a theme attribute by calling context.obtainStyledAttributes(new int[]{iconRes}) and reading getResourceId(0, -1) inline. It never recycles the TypedArray. That happens each time the remembered value is recomputed, meaning when z is true or the slot is empty. I'll hold the array in a local, read the id, recycle it, and then store the id with g0 as before. A try/finally would be more defensive. Since getResourceId returns a default rather than throwing here, a plain recycle after the read is probably enough.

In the second composable, when bit 64 of $dirty is set, items is checked with $composer.f, but onDismiss in this same function uses $composer.h. The existing comment says the cached function should be rebuilt only on an items change. I'm switching to h so items is compared by instance, and updating the comment to match. I should confirm that f and h actually differ in semantics (probably equality vs. identity) in the composer class.

A test should check that a new but equal items list triggers a rebuild. It should also check that the same instance does not trigger one.